The correction screen's view model still reads the selected counter through a property that the counter-correction interactor no longer exposes. Other callers already use the interactor's new accessor. It needs to follow suit so the project builds and the screen keeps showing the same correction availability as before.

In `init`, `CorrectionViewModel` reads `counterCorrectInteractor.selectedCounter` twice. The first read sets `prCorrReqAvailable` to true when `prCorrReqAvail == 1`. The second reads `counterCorrectAvailabilityProperty`. When `canApplyForCorrection()` holds, it stores `dateStart`/`dateEnd` in `correctionDates` and sets `canApply` to true. The interactor's selected counter is now probably reached through explicit `getSelectedCounter()`/`setSelectedCounter(...)` calls. `CountersInteractorImpl` writes it with the setter, and the sibling view models read it with the getter. So I swap both reads for `getSelectedCounter()` and leave the logic alone.

I could pull the counter into one local, but two plain getter calls keep the code closest to what it was. They should behave the same if the getter just returns the stored value, which I should confirm in the implementation. The documented contract holds: both values only ever become true, and they stay null when no counter is selected. Tests should cover three cases. A counter with `prCorrReqAvail` of 1 sets `prCorrReqAvailable`. An applicable availability sets `canApply` and `correctionDates`. A null counter leaves everything null.